AuthSDKApi.getInstance() hands back a brand-new object on every call, so it is not a real singleton: anything one caller sets up on the instance is gone for the next caller. It should return one shared instance. The SDK's configuration class should also sit in a clearly named package.

Today getInstance() checks whether mInstance is null and, if it is, returns new AuthSDKApi() without storing it. mInstance therefore stays null, the check passes every time, and each caller gets its own throwaway object. The fix is to assign the new object to mInstance and fall through to the existing return mInstance. The method is already synchronized, so two threads racing on the first call cannot both create an instance. I could switch to an eagerly built static field instead. I keep the lazy form because it matches how the method is written now and adds no work at class load.

Alongside this, SdkConfig moves out of the unclear package b into com.tencent.authsdk.config. Every file that imports it has to follow, including this one, the activities, ResourceUtil, SdkContext and FileUtil. Any remaining imports of the old path still need a project-wide check so the build does not break. A test should show that two calls to getInstance() return the same reference, and that the project still compiles after the import change.